The navigation drawer code in MenuDrawerFragment calls its DrawerLayout and ActionBarDrawerToggle through single-letter method names like b() and a(false). It is unclear what they do. The drawer handling should call the descriptively named support-library methods, so it reads and behaves as intended.

Right now closeDrawer() calls drawerLayout.b() behind a null check. In setupDrawerToggle the new ActionBarDrawerToggle gets b() and then a(false). Those names hide the intent: closing all drawers, syncing the toggle's indicator state, and turning the drawer indicator off. I replace them with closeDrawers(), syncState() and setDrawerIndicatorEnabled(false), keeping the same order and arguments. The null guard on drawerLayout stays, so calling closeDrawer before the drawer is supplied still does nothing.

The same one-letter pattern shows up in HomeActivity: drawer b(), e() and g(), k().a() for the fragment lookup, and io.reactivex.disposables.b. It makes sense to rename those in the same pass so both sides of the drawer code read alike. Other files probably need a look too. For checks, the fragment should compile against the real API. Opening and closing the drawer should still work, and the hamburger indicator should stay hidden after setup.